The presenter methods on the base-info edit screen have misleading names. The one that submits the item is called setEditable, which reads like a UI toggle, and the one that checks for unsaved edits is called isChecked, which sounds like checkbox state. The names should say what the methods do, so callers in the fragment read clearly and nobody misuses them. Behaviour must not change.

Right now BaseEditPresenter.setEditable(boolean) shows loading and passes its flag to repository.saveBaseInfo. That is a save with a flag. In the fragment it is called with false from the normal save path and from the dialog's cancel branch, and with true from the onSure callback. So the flag reads as whether the user confirmed, and it has nothing to do with editability. isChecked returns true when an item is loaded and its toString() differs from originalSnapshot, which is a dirty check. onBack uses it to decide whether to show sureToLeave. I'm renaming them in the ItemEditContract.ItemEditView interface to save(boolean confirmed) and hasChanges(). I'm also updating the presenter, its javadoc, and the fragment's calls and comments. I'll keep the boolean rather than split it into two methods, because that keeps the edit purely mechanical and saveBaseInfo still takes the flag.

Other implementers or callers of ItemEditView probably exist and still need a look, since the interface change breaks them at compile time. The ordering has to stay the same: syncInputsToItem runs before save and before hasChanges. Tests should confirm that each call site still passes the same boolean as before, and that hasChanges is false when no item is loaded and when the item is unchanged.